The explorer presenter does not reliably react to the app going to the background or returning to the foreground, because its two event handlers are not marked in a way the event bus recognises. Backgrounding should send the current explorer summary, and foregrounding should start a fresh one.

ExplorerPresenter has two onEvent methods, one for AppBackgroundedEvent and one for AppForegroundedEvent. Both are annotated with s9.j and given threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus, but it is unclear what s9.j refers to. The greenrobot EventBus finds handler methods by looking for its own Subscribe annotation, so these handlers probably never run. That would mean explorerSummary.send() is never called on backgrounding, and no new summary is started on return. I plan to import org.greenrobot.eventbus.Subscribe and put it on both methods, keeping the same threadMode. Keeping the unclear annotation and trusting that it resolves to the same thing would leave the code fragile and hard to read.

The presenter registers itself through AnalyticsSdk.getEventBus().h(this). That method name is also unclear, so I still need to check that it really registers subscribers. I should also look for other classes in the project that use the same annotation pattern. A test should register the presenter and post AppBackgroundedEvent, then check that the summary is sent on the main thread. It should then post AppForegroundedEvent and check that a new summary begins, marked as entered from the background.